Listing a model's files breaks on Windows and on paths that contain regex characters. The relative "filePath" values come out wrong, or the request throws. Separately, a missing project id should be treated as "no such project" rather than causing a failure. Paths should always be relative to the model directory and use "/" separators.

The listing currently builds each entry's filePath by calling replaceFirst with dir.getAbsolutePath() and then replaceAll with File.separator. Both methods read their first argument as a regular expression. On Windows, File.separator is a single backslash, so replaceAll fails with a pattern syntax error. The absolute path also contains backslashes, and any directory name with characters like "(", "+" or "$" can stop the prefix from matching or make it match the wrong text. I'll wrap the directory path in Pattern.quote so it matches literally, and switch the separator swap to String.replace, which does literal replacement. I'm keeping replaceFirst instead of using replace for the prefix so that only the leading occurrence is stripped. I still need to confirm that java.util.regex.Pattern is imported in this file.

resolveProjectDir passes id straight into new File(PROJECT_PATH, id). With a null child, that constructor throws a NullPointerException instead of giving a valid project. The method's comment already says it returns null when resolution fails, so returning null for a null id fits that contract. Tests should cover a null id returning null, a directory path containing regex metacharacters, and backslash separators being converted to "/".